The network callbacks in this activity, and in the other screens that handle request results, take parameters whose types have short, unclear names such as b_2, c and i. The same request type is even imported from different packages in different screens. That makes the success and failure handlers hard to read, to search for, and to override correctly. We want every screen to use descriptive, consistent request, response and error types, with no change in behaviour. The password-update call should also be reachable from test code.

Today onFailure and onSuccess here take a b_2 request with either an i error or a c<?> response. This file imports b_2 and c from org.zalrefen.model, while the fragments and activities that change with it spell out org.a.a.a.b.b_2 and com.a.a.i. Since all of them override the same base-class callbacks, the types are probably the same and only the naming differs. I am changing the signatures everywhere to ApiRequest, ApiResponse<?> and NetworkError. This has to happen in one pass: if any overriding class kept the old types, its method would stop overriding, and its @Override annotation would make the build fail. The base classes TitleBarActivity and BaseFragment, plus any remaining subclasses, still need a look to confirm they use the same types.

The method bodies stay as they are. The failure handler still shows text only when error.b() is true, and the success handler still shows the toast and sets RESULT_OK before finish(). I'm leaving error.b() alone even though its meaning is unclear, so behaviour doesn't shift. I'm making updatePassword package-private so a test can call it directly. That test should check that a success callback leads to RESULT_OK, and that a failure with error.b() false shows nothing.